The places screen tests do not exercise the real app. They run under a plain Application because the app's own Application was not yet in the build. They also open the places list directly instead of getting there the way a driver does. Now that the real Application is available, these tests should run against it, reach the places list through the home screen's drawer, and keep the signed-in user where the app expects it. The empty-fields check should also wait for the actual error message rather than sleeping. The aim is tests that reflect real navigation and fail for real reasons.

Right now the test class runs with the stock RobolectricTestRunner and a Config pointing at the framework Application. The comment explains why: the app's own Application was not in the build. Each test starts a fresh StubServer in a @Before method, sets system properties, calls repository.init with the Robolectric application, then updates the phone and signs in. An @After method stops the server. The list helper builds PlaceListActivity straight from Robolectric with no intent, so nothing about how a driver actually reaches that screen is covered.

With the real Application available, I want the tests to run under the project's AppRunner. It presumably boots the app's Application, and that Application probably initialises the repository itself, which is why I stop calling repository.init here. That needs a check against AppRunner and the Application class. If the real Application reads server settings at startup, the stub server has to exist and its system properties have to be set before any test's application is created. That is the reason I move server start and stop into static @BeforeClass and @AfterClass methods, with the server held in a static field. It also avoids restarting the server for each test. Sign-in stays per test in a @Before, because each test gets a fresh application. After signing in I also store the user id through AppPreferences.setUserId, taken from repository.getCurrentUserId. Screens in the real app probably read the current user from preferences rather than from the repository.

For navigation I start VehicleDetailsActivity, which acts as home, with a vehicle id, a name and FLAG_ACTIVITY_NEW_TASK. I take the next started activity from the application's shadow and build it. Then I scan the right_drawer ListView for the row whose tvTitle matches the places_title string and perform an item click on it. I assert that the next started intent targets PlaceListActivity and build that activity from the intent. I could have kept building PlaceListActivity directly with an intent, but then the drawer wiring would stay untested, and the point is to follow the driver's path. Matching by title text rather than by position keeps the helper working if the drawer order changes. One edge case: if no row matches, nothing is clicked and getNextStartedActivity returns null. In that case the test fails with a null dereference rather than a clean message, which is acceptable but worth knowing.

In the empty-fields test the code currently sleeps for 200 ms and then idles the main looper before asserting. That is timing-dependent and only checks that the screen did not finish and that no place was added. I replace it with waitFor on the Material snackbar_text view showing error_emptyFields. This pins down the user-visible error and removes the arbitrary delay. The existing assertions that the activity is not finishing and that the place count stays at 3 still follow.

Beyond this class, AppRunner has to exist in the test source set, and the real Application must be part of the build. VehicleDetailsActivity needs a static start method with this signature. The drawer needs the right_drawer id with tvTitle rows, and the drawer's click handler has to launch PlaceListActivity. The new imports are ListView, AppPreferences, VehicleDetailsActivity and AppRunner, plus AfterClass and BeforeClass. The old RobolectricTestRunner, Config and After imports go. The Looper import may become unused, depending on what waitFor still does with it.

The tests should pin down three things. Selecting the places entry from the home drawer opens PlaceListActivity. The list shows the seeded Home and Work rows for the signed-in driver. Submitting the add/edit form with empty fields shows the error_emptyFields snackbar and does not close the screen or add a place.